The shared date, file and geo helpers have names that no longer say what they do. The call that formats a timestamp with a pattern, the one that shows how long ago something happened, and the file-delete helper are confusingly named. We want clearer helper names, with the sign-in success screen and the other callers updated. What users see, such as the year, the HH:mm time and the share cleanup, must stay the same.

On the sign-success screen, `DateUtils.formatDate` formats `card_time * 1000` two ways. With the "yyyy" pattern it builds the year line followed by "年". With "HH:mm" it builds the time passed to `setSignTexts`. The share listener calls `FileUtil.deleteFile(imagePath)` in `onResult`, `onError` and `onCancel`, so the temporary image is removed whatever the outcome. The helpers are being renamed. Pattern-based formatting becomes `DateUtils.formatTime(long, String)`. The old one-argument `formatTime`, used by the apply and copy list adapters for relative times, becomes `formatTimeAgo`. `deleteFile` becomes `delete`, and `GeoUtils.toLatLng` becomes `parseLatLng`. Here I only switch call sites and keep their arguments, so the seconds-to-milliseconds scaling and both patterns stay as they are.

The risky part is that `formatTime` now means something different. Any caller I miss that still passes a single timestamp would quietly get whatever one-argument `formatTime` means after the change, if one still exists. So I need to go through every `DateUtils` caller in the project, not just this screen and the adapters. `SignAdjustActivity` needs the same treatment for its clock and its `GeoUtils` calls. A test should pin down three things. First, the new `formatTime` with "yyyy" and "HH:mm" gives the same strings `formatDate` gave for the same millisecond value. Second, `formatTimeAgo` matches the old relative output. Third, the share image is still deleted on success, on error and on cancel.